The schedule detail screen crashes when the incident-alert request returns a body that Gson parses to null, such as an empty one. It should skip alert matching instead. The load-failure dialog should also use the app's shared error-dialog helper.

When the alert request returns, ScheduleDetailFragment parses ret with Gson into a BaseResponse of EventAlert lists and calls response.getData() directly. Gson gives null for an empty input, so that call throws a NullPointerException. The code after it already tolerates a null alert list through the "alerts != null" check. The smallest fix is to make alerts null when response is null and let that existing check skip matching. I prefer this to wrapping the block in a try/catch, which would also hide real errors. A malformed non-empty body probably still throws a JsonSyntaxException, and that still needs a look.

Separately, the "loading_error" branch calls showServiceErrorDialog. ReliabilityFragment is moving from showDialogWithCallback to showErrorDialog, so this call should move to showErrorDialog too. I still need to confirm that RouteJsonHelper exposes that method with the same context, message and ErrorCallback signature. The Flurry log in onError should stay as it is. A test should feed an empty or null ret and check that there is no crash and nothing is matched, and check that a valid response still matches alerts.